The video list callbacks in app.video.list (BraidVideoCallback and its siblings, such as WorkVideoCallback, TrendingVideoCallback, SchoolCallback and PartyCallback) cast binding fields to concrete widget types every time they use them. They hide the progress bar with a ProgressBar cast and get the hosting activity through a RelativeLayout cast on the root. These casts add noise and tie the code to particular layout classes. The wanted outcome is callbacks that use the binding's views directly and behave exactly as they do today.

In BraidVideoCallback, each path through onResponse except the exception catch ends by hiding fragment.binding.progressBar: the success branch after notifyDataSetChanged, the empty-result branch, and the non-successful-response branch. onFailure hides it as well. Each of these casts the field to ProgressBar before calling setVisibility(View.GONE). In the ad fallback of the video-select path, fragment.binding.root is cast to RelativeLayout only so getContext() can be called. That context is then cast to VideoActivity to reach binding.adContainer for the AdLoader. setVisibility and getContext are both methods of View, so neither narrowing cast is needed, provided the binding fields are typed as View or a subtype. That probably holds, but it still needs a check. Once the casts go, the ProgressBar and RelativeLayout imports are unused and can be dropped. View and Context are still used.

I keep the VideoActivity cast. It is the one cast that carries meaning: it reaches adContainer and assumes the fragment is hosted in VideoActivity. I also leave the branching alone, including that the catch block here only prints the stack trace. The same cleanup applies to the sibling callbacks, which repeat these patterns. Behaviour should not change, so a test only needs to confirm that the progress bar becomes GONE on success, on an empty result, on a non-successful response and on failure. It should also confirm that the ad fallback still resolves the VideoActivity ad container.